MainActivity does not build against the current MyApp and service-check helpers. It checks ads with a call that doesn't match how the rest of the app reads the ads flag, and it calls the running-service check with an extra context argument. Align it so the activity compiles and behaves as before.

Right now MainActivity gates the banner, native and full-screen ad requests on MyApp.isAdsEnabled(). The fragments and the new tutorial screen all read MyApp.adsEnabled as a property, so the activity should use the same accessor. In stopMusicService, isServiceRunning is called with `this` plus the service class. I probably want the form that takes only the class and runs on the activity as receiver, much like networkAvailableFlow is now called on the context in VideoFragment. I still need to confirm how isServiceRunning is declared before relying on that.

Neither edit should change behaviour. With ads off, still nothing is requested. stopService still runs only when MusicService is running. I'll also check that the intersAd calls elsewhere match the showInterstitial(adsEnabled, callback) gate. A test should confirm no ad loaders start when adsEnabled is false, and that stopping the music service is skipped when it isn't running.